The documents-check DI component types its provider fields, and the six nested classes that supply dependencies, as `y8q`. That name is unclear and tells a reader nothing about the contract. The factories these fields are passed into are being moved onto the standard injection types, so this component has to follow them or it will no longer fit or compile against them. The fields and nested dependency providers should be typed as the standard `javax.inject` provider interface, and no wiring or behaviour should change. That keeps the component readable and consistent with the rest of the DI code.

Today `DocumentsCheckComponentImpl` holds nine fields typed `y8q`: the six dependency providers, the two scoped wrappers and `viewModelProviders`. The nested classes from `FirstDependencyProvider` through `SixthDependencyProvider` each implement `y8q`, hold a `DocumentsComponent.Dependencies`, and, as the class comment says, read their dependency on every `get()`. The constructor wires them together. It wraps the first and fifth providers through scoping factories such as `ContentControllerFactory.create`, then passes all six into `ReceiptProvider.create`. A comment there warns that argument order matters because every value goes in as untyped `y8q`.

The trouble is that `y8q` is an unclear name for what is plainly a provider contract with a single `get()`. The sibling factories that consume these values, such as `AnalyticsFactory`, `SourceProvider`, `S5hFactory` and `DelegatingProvider3`, are moving their fields, constructors and `create` methods to `javax.inject.Provider`. Once they accept `Provider`, this component's fields and nested classes must be that type too, or the calls into them will not type-check.

I'll import `javax.inject.Provider`, retype the nine fields, and make the six nested classes implement `Provider`. I'm keeping the raw type rather than `Provider<T>`. The factories I'm aligning with use raw `Provider` in their signatures, and adding generics here would mean threading type arguments through every `create` call and cast. That is a larger change and would not match the current `create` signatures. Replacing `y8q` with a differently named local interface would not solve the readability problem and would leave the factory signatures mismatched.

The edge case to check is method shape. Each nested class has to satisfy `Provider` with a public no-argument `get()` returning `Object`. The comment suggests they already expose `get()`, but I'll confirm the exact signatures so nothing breaks on an abstract-method mismatch. The `mjp.d` call and the casts inside `get()` stay as they are, and the construction order in the constructor does not change. The comment above the `ReceiptProvider.create` call should now name `Provider` instead of `y8q`. Its point still holds: the arguments are untyped, so order must match the parameters.

Other code has to move in step. `ReceiptProvider.create` and the scoping factory used for the first and fifth providers probably need to accept `Provider`, and I still need to check their signatures. Other components built the same way, such as `LeasingOnboardingComponent`, `IbanFragmentComponent` and `BankAccountRequisitesComponent`, hold `y8q` fields and need the same retyping. Factory classes that implement `kfb` move to `dagger.internal.Factory` alongside this. After that I'll search for any remaining references to `y8q` so that no caller is still on the old type.

For verification, the main check is that the whole module compiles with `y8q` no longer referenced by these components. Beyond that, a test should build a `DocumentsCheckComponentImpl` from stub `Dependencies` and confirm that `viewModelProviders` yields the expected view model. It should also confirm that each dependency provider's `get()` still returns the value read from `Dependencies`, and that the first and fifth providers still come back through their scoped wrappers. This pins down that argument order and scoping survived the retyping.